The local variable names in the group member context menu setup in MemberListAdapter are misleading. The value that means "the current user is an admin of this group" is called a company admin. The value that means "the current user is an organization admin" is called a company member, and only a comment warns about this. Please rename these, along with the flag for the selected member's admin status, so each name says whose permission it is. The visibility of each menu item should stay exactly as it is today.

In the context menu setup, `isGroupAdmin` holds `groupUser.permissions.admin`, which is the tapped member's admin status, not ours. `isCompanyAdmin` comes from `activity.getIsAdmin()`. It drives make-admin, remove-admin and remove-from-group, so in practice it acts as "we are a group admin." `isCompanyMember` is true only when `organization.organizationMembership.permissions.admin` is set, and a comment has to apologise for that name. Anyone reading the visibility rules has to map three misleading names back to their meaning, which invites bugs.

I'll rename them `isMemberAdmin`, `weAreGroupAdmin` and `weAreOrganizationAdmin`. The "we" prefix makes the subject explicit, and once the name says it, the apologetic comment can go. Each boolean expression keeps its operands and logic, so the menu behaviour is unchanged. That includes the null check on `organization` and the `!isSelf` exclusions. I'm leaving the `showRemoveFromCompany` name as it is, because it probably mirrors the menu item wording. I'm also not renaming `getIsAdmin()` on the activity, since other code probably calls it and that is outside this cleanup. All the variables are locals, so nothing else needs to change. A test, if one exists, should pin the visibility matrix across self versus other, member admin or not, group admin or not, and organization admin or null organization.